On the add-tag screen, tag search can get stuck or go quiet. When the search request fails, the "searching" hint stays on screen indefinitely and nothing tells the user that no result came back. When the server answers with an empty body, the "no result" hint appears only if the result list already happens to be visible, so often the user sees nothing at all. The search subscription also keeps running after the fragment's view is gone. Every failed or empty search should end the searching state and show the no-result hint, and searches should stop when the view is torn down.

Today initTagSearchHandler chains mQueryPublisher through a 300 ms debounce and a switchMap into api.searchTag, observes on the main thread, and subscribes. The success path turns off the searching hint first. For a null body it then calls showEmptySearchResultHintEnable(mSearchedInput, mRecyclerView.getVisibility() == View.VISIBLE). The error path only prints the stack trace and calls initTagSearchHandler again. So on an error the searching hint is never cleared. On a null body the no-result hint depends on whether the recycler happens to be visible. That makes the outcome depend on whatever the previous search left behind, which is not what a failed search should depend on.

My fix is to have the null-body branch pass true unconditionally. I also make the error handler do what the null-body branch does: hide the searching hint with showSearchingHint("", false), then show the no-result hint for mSearchedInput, and only after that resubscribe. That leaves the user in one clear end state no matter how the request ended. I considered sending the error to the adapter or adding a separate error message, but that needs new UI. For now, a failed search reads the same to the user as an empty one.

The subscription result is currently thrown away, so nothing ever stops it, and a debounced response can arrive after onDestroyView and touch views that no longer exist. I keep the Disposable in a field and dispose it in onDestroyView before calling super. Because the error handler resubscribes, I assign the field on every call to initTagSearchHandler, so the field always holds the live subscription. An errored subscription is already terminated, so overwriting it leaks nothing. The field may be null if the view is destroyed before the handler is built, so I check for that. I should also check whether initTagSearchHandler can run again when the view is recreated; since mQueryPublisher is final, a fresh subscription on recreate would be fine.

Tests should cover three cases. A simulated network error should leave the searching hint hidden, show the no-result hint, and still let later queries search. A null body should show the no-result hint even when the recycler is hidden. Emitting a query and then destroying the view should produce no UI callback.